WorkDatabaseAction's cancel path refers to WorkManager internals through unclear short names: the manager's fields d, c and f, the database's q, and a scheduling helper n7.h_2.b. That makes the code hard to read and hard to check against WorkManager. It should call the real WorkManager APIs by name and keep the same cancel-then-reschedule behaviour for both modes.

Right now both branches of the mode switch take this.manager.d as the WorkDatabase and build a CancelWorkTask with the name, the manager and a flag of 0 or 1. They run it through workDatabase.q wrapped in DeferredTask(6, task), then call n7.h_2.b with manager.c, the database and manager.f. From how these are used, the manager is probably WorkManagerImpl. So d is probably workDatabase, q is runInTransaction, c is configuration, f is the schedulers list, and h_2.b is Schedulers.schedule. I will import WorkManagerImpl under the existing alias o_2, so the field type and constructor signature stay the same while the members resolve to their real names. Renaming the type everywhere would be more churn.

The two branches stay duplicated, and the only difference is the mode flag passed to CancelWorkTask. I am keeping them that way instead of merging them, so that this change stays a pure renaming. I still need to check that DeferredTask(6, …) really satisfies the Runnable that runInTransaction expects. Other files are moving to WorkManagerImpl and WorkQuery at the same time, so the types have to line up. A test should check that cancelling in each mode marks the work cancelled inside a transaction and then triggers scheduling with the manager's configuration and schedulers.